In the login screen, the field holding the bound view holder is named `holder2`. The name suggests there is a first holder somewhere, but the class has no other one, so readers have to check whether something is missing. The same kind of numbered placeholder name shows up elsewhere in the project, in the area picker and its adapters and in the map trace callbacks. The field should have a descriptive name so the login code reads plainly. Behaviour must not change: the same listeners, drawable sizing, validation order and auto-login toggling as today.

The login activity keeps one `ViewHolder`, built in `initData` from `baseLayout` right after `inflateContent(R.layout.activity_login)`. It is used in three places. In `initData` it wires click listeners onto the login button, the register hint, the auto-login row, the forget-password text and the three third-party buttons, and it resizes the left compound drawables of the phone and password fields to 55 by 55. In the login branch of `onClick` it reads both fields for validation and for the `ServerApi` login call. In the auto-login branch it shows or hides `login_auto_iv`. Every one of these goes through a field named `holder2`.

The trouble is only the name. The class has a single holder, so the "2" carries no meaning and makes a reader look for a first holder that doesn't exist. Since the holder stands for the whole bound layout, `viewHolder` is the plain name. I considered something shorter like `views`, but `viewHolder` matches the type and how the field is used across this codebase, so I'll go with that.

I'm not restructuring anything else. I could cache the `getCompoundDrawables()` array once per field instead of calling it four times, or pull the phone and password text into locals in the click handler. Those are real cleanups, but they touch the logic, and I want this change to be a pure rename that is easy to review. The comment about constructing the holder after `inflateContent` stays, and so does the ordering it describes. If the holder were built earlier, `baseLayout` would not contain the login views yet.

For edge cases, a rename has to be complete. Any use of `holder2` that I miss won't compile, so the compiler will catch gaps inside this class. The field is private, so nothing outside the class can refer to it. I still need to grep the rest of the file, past the `onClick` branches I'm editing, to make sure no stray reference is left. The validation order stays the same: empty phone, then phone format through `StringUtils.isValidPhone`, then empty password, with only the first failure shown. The auto-login branch still only toggles the icon and the `autoLogin` flag.

The same cleanup goes into the other places with placeholder names. In the area picker click listener, the two local `data2` lists become `provinceCities` and `cityCounties`. The `activity3` and `activity4` fields in `CityAdapter` and `CountryAdapter` both become `personalDataActivity`. In the map activity, the trace callback parameters `i`, `i1`, `i2`, `s` get names like `lineID`, `distance`, `waitingTime` and `errorInfo`, and the `lineID == 1` / `lineID == 2` branches keep their meaning. For the adapters I should check whether any subclass or outside caller reads the old field names. They are package-private, so other files in the package could use them, and that needs a look before I rename.

No new behaviour needs a test, but it's worth having checks that the rename doesn't change anything. A UI-level test on the login screen should confirm four things. An empty phone shows "手机号为空". A badly formatted phone shows "手机号格式错误". An empty password shows "密码为空". Tapping the auto-login row twice makes `login_auto_iv` visible and then gone. A build that compiles cleanly is the main signal that every reference moved over.